Submitting a wish with images misbehaves when things go wrong. If an image upload fails, its key is still recorded and sent with the wish as if it had uploaded. If fetching the upload token fails, the user sees a toast but the screen is never told, so the submit flow hangs. The wish screen is also told the submit succeeded even when the create-wish request fails. Only images that actually uploaded should be attached, a token failure should end the flow cleanly, and success should be reported only on real success.

In the upload path, after the token arrives, `uploadedIds` gets the key appended before `Uploader.upload` runs. A failed upload therefore leaves a key in the list that `createWish` later sends. The fix is to append inside the success `Consumer`, at the same point where the view is told the local path finished. For the key to be read inside that anonymous class, `uploadBean` has to become `final`. I am not changing the error consumer. It should keep its current behaviour, which I still need to check.

When the token request fails, `onError` calls `super.onError`, shows a toast and does nothing else. I want it to also call `view.onImageUploaded(null)` and `view.onSubmitFinished()`, guarded by the usual `view != null` check, so the screen stops its progress and knows no item was uploaded. The activity's `onImageUploaded` must handle a null path without trying to remove an item. I need to confirm that before relying on it. Another option is a new view callback for the failure, but that widens the contract for one case, and the existing pair is enough.

In `createWish`, `onFinish` currently calls both `onSubmitFinished` and `onSubmitSuccess`. That means a server error still looks like success. I'll move `onSubmitSuccess` into `onSubmit`'s `onSuccess` and leave `onFinish` to call only `onSubmitFinished`. Tests should cover three things. A failed upload must not add its key to the ids sent. A token error must call the view with null and then finish. A failed create must finish without ever reporting success.